The password callback handlers look up their Spring credential beans with hard-coded name strings: "OutflowUserSecurity" on the client and "InflowUserSecurity" on the server. A typo or rename would only fail at runtime. The bean names should be defined in one shared place, and the redundant logger setup should be tidied.

Right now `PWHandlerClient` fetches its `WSSContext` on every callback through `aCtx.getBean("OutflowUserSecurity")`. `PWHandlerServer` does the same with "InflowUserSecurity". The literals are duplicated knowledge of the Spring configuration's bean ids. I'd rather each name live as a constant on `WSSContext` itself, since that is the type both handlers cast to. The values have to stay exactly the current strings, or `getBean` will fail at lookup time, so I need to check them against the bean definitions. A test could pin the constants to those ids and check that the client handler resolves its bean.

The logger field calls `getClass().getName().toString()`. `getName()` already returns a String, so the `toString()` is a no-op. Dropping it leaves the logger name unchanged. The same cleanup applies to the server handler, and while I'm at it the other raw literals, the JMS receive timeout and the JNDI provider URL key, can use library constants in the same spirit.